The lesson click handler calls its Rx chain through short, opaque names like `.b`, `.a`, `e.b.j.b_2.b()` and the import `e.b.i.a`. Nobody can tell which scheduler or callback is which without tracing it. It should read with the standard RxJava/RxKotlin API, with the behaviour unchanged, so maintainers can follow and trust it.

Today the handler gets `viewModel.getLessonSource(lesson)` and chains two `.b` calls with `viewModel.subscribeScheduler` and `e.b.j.b_2.b()`. Then it calls `.a(e.b.a.b.b_2.a())`, and finally a three-argument `.a(...)` with the error logger, the fallback logger and the loaded handler. Reading the chain as Maybe-style, the two `.b` calls are probably `subscribeOn` with the view model's scheduler and then the io scheduler, and `.a(...)` is `observeOn` on the Android main thread. The last call subscribes with error, complete and success callbacks in that order. The surrounding code uses `io.reactivex` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeBy`, which supports that reading.

I'll use `subscribeBy` with named `onError`, `onComplete` and `onSuccess` arguments rather than positional `subscribe`. That makes the fallback-on-empty path explicit and guards against swapping the argument order. I keep both `subscribeOn` calls exactly as they are. Only the first one takes effect, and changing that would change threading. The comment about loading unavailable lessons and only logging failures stays. A test should check that success reaches `LessonLoadedHandler`, that an empty result reaches `LessonLoadFallbackLogger`, and that an error reaches `LessonLoadErrorLogger`.